Several test classes each carry their own copy of the same helpers. One hands a finished activity's result back to its caller, and it exists as ChooseFilterTest.returnResult, as IssueFormTestCase.deliver (with its arguments in the opposite order) and inline in IssueDetailTest. Another advances the main looper clock and is duplicated in IssueListTest and ProjectChooserTest. Each should exist once, with one argument order, so tests stay consistent and are easier to maintain.

Right now ChooseFilterTest.returnResult(finished, caller) and IssueFormTestCase.deliver(caller, started) do the same job. Each asserts the started activity is finishing and then calls shadowOf(caller).receiveResult with its intent, result code and result intent, but the two take their arguments in opposite orders. IssueDetailTest skips the assertion and calls receiveResult inline. The search test borrows returnResult by static import from ChooseFilterTest. The private idleFor, which calls idleFor on the main looper shadow with Duration.ofMillis and returns true so it can sit inside waitFor lambdas, is copied word for word in IssueListTest and ProjectChooserTest.

Every one of these extends JiraTestCase, so I'm moving both helpers there as protected static. I'm keeping the finished-then-caller order, because existing callers already use it. Every deliver(caller, started) call has to be rewritten with its arguments swapped, and a wrong swap would send the result to the wrong activity. IssueDetailTest now also gets the isFinishing assertion, which its waitFor already guarantees. After that I remove the stale imports (assertTrue, shadowOf, Looper, Duration, Activity) and the static import of returnResult. No new tests are needed, because the existing suite passing unchanged is what confirms the refactor.